The app-wide context holder is being reworked so that its application context, services and parental control are read as properties, and the old `get()` accessor goes away. The channel list adapter still calls `get()`, so it has to follow the new access style to keep compiling and working.

`ChannelListAdapter2` reaches the channel repository in two places through `AppContext.get()`. Once when it binds the channel row to show the name and logo, and once when it checks the parental decision for the row's program. Across the codebase `AppContext` is moving to property-style access. Kotlin callers use `AppContext.userService` and `AppContext.parentalControl`, and Java callers use `getApplication()` in place of the `application` field. For the context, Java sees that as `getContext()`. Because this adapter is Java, I switch both calls to `AppContext.getContext()`. I don't keep a `get()` shim, because other callers such as `DownloadEnqueueAction` are moving over too.

It returns the same repository, so nothing else should change. A null channel still skips the name and logo, and `checkedChannel` still goes into `channelSource.check` to decide the 0.25 alpha dimming. A test should confirm that a known channel ID binds its display name and that a blocked program still dims the row.